When a teacher has a shared group's detail open and the screen is recreated, for example by turning the device, the detail comes back empty. The group name, student count and student list are lost. The detail screen should come back showing the same group and its students as before. Rotation is routine, and losing the open group is confusing.

Right now newInstance stores the MSharedGroup only in the sharedGroup field and attaches an empty arguments bundle. When the system recreates the fragment, it uses the empty constructor, so sharedGroup is null and initViews returns without binding anything. The fix is to put the group into the arguments bundle, since that bundle survives recreation. MSharedGroup probably isn't Parcelable, and the project already has GsonManager, so I'll serialize it to a JSON string under a "sharedGroup" key. In onCreate I'll parse it back, but only when the field is still null, so the normal path keeps the instance it was handed.

The host activity has its own problem. TeacherStudentsActivity calls initViews on every onCreate, and that probably adds a fresh SharedGroupsFragment on top of the one the fragment manager restores. So it should call initViews only when savedInstanceState is null. The test should open the students screen, tap a group, capture the shown texts (the student count and both names), then call recreate(). It should check that the current activity is a new TeacherStudentsActivity instance and that it shows exactly the same texts.